The code that adds our blocks to the dragon ball block entity type's valid blocks has to cast the registered type with an unchecked cast and a warning suppression. The registry entry should carry its precise type, so callers get it without casts or hidden type-safety gaps.

In VillagerReplacer the reflective block-set patch pulls MainBlockEntities.DRAGON_BALL_BLOCK_ENTITY, calls get(), and force-casts the result to BlockEntityType<DragonBallBlockEntity> under @SuppressWarnings("unchecked"). That cast only exists because the registry holder is probably declared with a looser generic type, such as a wildcard. The real fix is to declare the holder with the concrete DragonBallBlockEntity parameter in MainBlockEntities. Once that is done the cast here is redundant and can go, along with its suppression. I keep the separate unchecked cast on the reflected Set field, because that one is still necessary when reading a field through reflection.

I still need to search for other uses of DRAGON_BALL_BLOCK_ENTITY, such as the renderer registration or the block's ticker code, and drop any similar casts there. Nothing changes at runtime, because generics are erased. The real check is that the project compiles with no new unchecked warnings, and that the dragon ball block entity still attaches to the patched blocks.